The sign-in client no longer fits the rest of the project. It relies on its own loosely named helper types for error mapping, Play Services availability checks, the underlying API client, and status-to-result conversion. Meanwhile other code is being moved onto shared classes and clearer names, and the name `ApiClient` now probably belongs to the messaging layer. The sign-in client should use the standard shared Play Services types so it compiles cleanly against the new layout. Sign-out, revoke-access and the one-time availability check must behave exactly as they do now.

Right now each `SignInClient` constructor passes a fresh `ErrorMapper` to `ApiClientBase`. The cached availability check reads `ServiceAvailability.CHECKER`, typed as `AvailabilityChecker`, and calls `checkAvailability(ctx, 12451000)` only while `state == 1`. If that returns 0, `state` becomes 4. Both sign-out and revoke-access store the result of `asGoogleApiClient()` in a local typed `ApiClient`. They pass it with the context and a local/main flag to `SignInOperations`. Each call then allocates a new `ResultConverter` and wires the pending `Status` into a `TaskSource` through a `StatusListener`, using `StatusConverters.DEFAULT`. There is also a `DynamiteModule` import that nothing here appears to use.

The problem is naming and ownership. Other files are moving onto shared classes: `SessionRefresher` now goes through `SocketManager` and imports `messaging.ApiClient`. Keeping a bare `ApiClient` in this file is ambiguous at best, and the method is called `asGoogleApiClient` anyway. So I'll type the local as `GoogleApiClient`. I'll also swap the ad-hoc mapper for `ApiExceptionMapper` and the checker for `PlayServicesAvailability.INSTANCE`. I could keep allocating a converter per call, as the code does now. But a stateless converter has no reason to be created each time, so I'll use the `StatusConverter.INSTANCE` singleton. It is assigned to a `ResultConverter`-typed variable, so I still need to confirm that `StatusConverter` really implements or extends `ResultConverter`.

The control flow stays as it is. That covers the `state` caching under `synchronized (this)`, the parity-based choice of which state to compare in revoke-access, the `local`/`main` flag handling, and the `index`/`sequence` counter arithmetic. Only the types and where the instances come from change. I'll drop the unused `DynamiteModule` import along with the others. After this, `ErrorMapper`, `ServiceAvailability`, `AvailabilityChecker` and the old per-call converter may be left with no callers. I still need to search for them before deleting anything, since other clients might depend on them. I should also check that `PlayServicesAvailability.checkAvailability` has the same signature and return convention (0 meaning available). Otherwise the `state = 4` branch would quietly change meaning.

A test should pin down four things. Sign-out and revoke-access still complete their tasks with the `Status` from the pending result. The availability check runs once and its result stays cached across calls. The `local`/`main` flag reaching `SignInOperations` is unchanged for each cached state. A failed `Status` still surfaces through the task as a mapped API exception. Sharing the converter singleton across concurrent calls should also be covered, which is probably fine if it holds no state.